The gift screens and other UI classes report analytics through several differently named service connectors (StatsServiceConnector, StatServiceConnector, LogServiceConnector, ServiceConnector), and request callbacks are named onResponse. We want every screen to log through one shared connector and to use the current success callback name, so the app builds and events go through a single path.

Right now GiftFragment imports StatsServiceConnector and, in handleIntent, logs event "10001" with "2_0_{来源}_0_0" and the source set to "2". Its data callback is onResponse(GiftHome, Object, boolean). Nearby classes do the same thing through other names: VideoFragment uses StatServiceConnector, MainActivity uses LogServiceConnector, and VideoDetailFragment uses ServiceConnector. The service layer probably now exposes one connector, NineAppsServiceConnector, with the same getInstance().logEventWithType/logEventWithParams calls. The request listener also seems to have renamed onResponse to onSuccess. Since these methods carry @Override, keeping the old name would break the build.

The fix here is a rename: point the import and the single call at NineAppsServiceConnector, and rename the override to onSuccess with the same parameters. I keep the event IDs and format strings exactly as they are, so reported data does not change. I could add aliases or adapters for the old connector names, but that keeps the duplication this work is meant to remove. GiftDetailFragment, VideoFragment, MainActivity and VideoDetailFragment need the same edits, and I still need to check the rest of the project for leftover references. A test should check that handleIntent still sends "10001" with "2_0_2_0_0", and that onSuccess is actually called when a gift home request succeeds.